The issue screen has no way to watch or unwatch an issue, so users cannot follow an issue they care about. The issue menu should offer "Watch" when the issue has no watching and "Unwatch" when it does. A failed request should be reported the same way as the screen's other errors. The coroutine behind the toggle reads the current session's API clients, and it should do that without assuming how the session flow is implemented.

IssueWatchCoroutine reads the session at three resume points. The first is the state-0 branch that handles the watch or unwatch with a WatchingId. The second takes Headers options from `note`. The third is the branch that uses the captured text. Each one casts its view model's `appComponent.session.stateFlow` to `MutableStateFlow<*>` only to read `.value`, then casts that to ApiClients and takes its `client`. Reading `.value` needs nothing beyond the read-only `StateFlow` interface. The mutable cast ties the coroutine to one concrete flow type. If the session exposes, or probably comes to expose, a read-only or differently backed StateFlow, the cast throws ClassCastException as soon as the toggle runs. I could instead make the session hand out its mutable flow, but that would let readers write session state. Narrowing the cast to `StateFlow<*>` and the import to match is the smaller and more honest fix. The ApiClients cast and the rest of each branch stay as they are.

The watch toggle itself lives outside this file. The menu item calls ActionHandler3 with kind 0 and the issue's `watchingId`, where null means watch and otherwise unwatch. An exception handler for this toggle passes failures to `appComponent.handleError`. A test should drive the toggle both ways with a session whose flow is a plain StateFlow and confirm that the API client is reached. It should also check that a failing request lands in `handleError` and does not crash.